Some of the calendar's helper and builder code cannot reach the current day's record, the record loader, or the repository holder through the calendar view model, because the view model doesn't expose them under the names that code uses. They should be reachable so the builder can update and re-read a day.

The view model already keeps a single currentRecord state flow and exposes it under several names (recordFlow, dailyRecordState, dailyRecordUIFlow). It also exposes dailyRecordLoader3 and dailyRecordSync as dailyRecordsUseCase and regularItemUseCase for the range and live-data helpers. The builder code expects three more access points: the record flow, the loader under a repository-style name, and the holder whose repository re-reads one day from the store after edits. Those are missing. Following the existing pattern, I'll add aliases instead of renaming the callers or the backing fields. Renaming would touch every other user of the current names. The record and loader aliases are getters, so they always hand back the same instances as the existing names, and a write through the new record alias updates currentRecord.

The holder alias is a plain stored val set from dailyRecordRepositoryHolder at construction, not a getter. If that field can be reassigned later, the alias would go stale, so I still need to check that. A test should check three things. The new record alias is the same flow as recordFlow. The loader alias is the same object as dailyRecordsUseCase. After a builder change, fetching through the holder's repository refreshes the day's record.